A teacher opening her rating record sees the ratings she received, and an 编辑 (edit) action appears once that list has rows. She cannot delete ratings she received, so the action only misleads. It should stay hidden for teachers and keep working for students.

Right now initActionBar hides the right-hand edit layout for every role. The only place that shows it again is the callback that fills mListForOther: whenever that list is non-empty, it makes mcustab.getrightlay() visible. For a teacher, this same list holds the ratings she received. So as soon as those load, 编辑 appears, even though a teacher has nothing she can delete there. The callback never checks who is logged in.

The simplest fix is to add the role check inside that callback, using GlobalCache's account and isTeacher, next to the size check, so the else branch keeps the action GONE for teachers. I won't fix this in initActionBar, because the callback runs later and would undo it. I'll also update the comment so it says only a student's list can reveal the action. The callback now assumes the account is non-null, while initActionBar checks for null. Probably an account always exists by the time the list loads, but I still need to look at that.

A test should log in as a teacher, open the record from the mine tab, and wait until the received list has a row. It should then check the title "我收到的评价" and that ab_standard_rightlay is GONE. The existing student delete tests should keep passing.